The home screen's account button always goes straight to the sync sign-in page. The home fragment has its own way of opening sync sign-in, and the button bypasses it. The button should go through that opener whenever one is available, so that sign-in from home behaves consistently. It should still fall back to the plain navigation when no opener exists.

Today HomeFragmentClickHandler only takes a navController supplier. onAccount always navigates to actionGlobalTurnOnSync with the NewUserOnboarding entry point. So when the home fragment sets up the handler, it has no way to route the account tap through its own sign-in opener. I want the handler to accept an optional turnOnSync callback, placed ahead of the trailing navController lambda so existing trailing-lambda call sites still compile. It defaults to null, and onAccount invokes it when present. One edge case: I'm using `?.invoke() ?:` for the fallback. That means a callback that runs but returns null would also trigger the direct navigation. So the opener should probably return a non-null value, and that needs a look.

HomeFragment then passes HomeFragmentExternalSyntheticLambda28(this, 0) as the opener. The name of that lambda class is unclear to me. HomeFragment will also trigger the default-browser role prompt on view creation. A test should pin down that tapping the account button ends on R.id.turnOnSync. Another test should check that the role prompt fires and resets the cold-start count.